When searching, the screen often shows the "no results" text and hides the list even though team matches exist. Those matches arrive a moment later and never appear. The result view should reflect the finished team query, including when that query fails.

Right now the empty-or-list decision runs at the end of the method that starts the team query. That query is asynchronous with success, onFailed and onException callbacks. So mDataList is checked before the team rows are appended in the success callback. If nothing else filled the list, mRecyclerView is hidden and mTvEmpty is shown. Later rows are added to mDataList but the adapter is never notified, and the list stays gone. The fix is to move the visibility logic into its own helper and call it from all three callbacks. Then the decision happens once the query has settled, and a failure still leaves the screen in a defined state.

I also want notifyDataSetChanged to run in both branches, not only the non-empty one. That way a search that clears earlier rows refreshes the adapter too. Those callbacks probably run on the main thread, but I should confirm that before touching views there. A test should pin down three cases: team results appear when only the team query returns matches, the empty text shows when it returns nothing, and the empty text shows when it fails.